This holder class still leans on opaque helpers and raw field pokes that are hard to read and maintain. The indicator imports point at the old placement type names. The image-loader constructor builds its one-element list through an unclear library helper. The preference expand callback writes a cryptic field directly instead of using the public API. The insets handler casts the behavior explicitly and calls an unclear RTL helper. The class should compile against the renamed indicator spacing types and use readable, public APIs, with behavior otherwise unchanged.

Right now TaggedHolder imports CircleSize, FixedPlacement, ItemPlacement and StretchPlacement from app.indicator. Those types now go by spacing names: CircleSpacing, DefaultSpacing, IndicatorSpacing and StretchSpacing. The class body uses the old names throughout. So I alias the new types to the old names at import. That keeps this edit small and leaves the usages alone, where a rename would touch every reference. I should still check that nothing else in the file expects the old types themselves.

The ImageLoaderApi constructor assigns second from com.google.android.play.core.appupdate.b_2.Q(AssetUrlRewriter()). Since I'm replacing it with listOf, that helper is probably just a single-element list builder. The point that needs checking is mutability. If code elsewhere adds to second as a MutableList, listOf would break at runtime, so I need to confirm how second is consumed. In e(preference), the code sets PreferenceGroup.T to Int.MAX_VALUE. That is the initial expanded child count, so setInitialExpandedChildrenCount(Int.MAX_VALUE) says the same thing through the public setter. I'd expect the setter to carry no extra side effect beyond storing the value, but that is worth a look.

In the insets callback, the explicit cast of insetsHandler.behavior to BottomSheetBehavior<*> can go only if behavior is already typed as BottomSheetBehavior. Otherwise the w assignment won't compile, so I need to verify the declared type. The RTL check moves from k_2.e(view) to ViewUtils.isLayoutRtl(view), which should be the same layout-direction query. A test should cover three things: the preference group shows all children after the callback, the padding math under RTL versus LTR, and that second holds exactly one AssetUrlRewriter.